The streak and giveaway tests run on Robolectric's default screen height of 470dp. With their banners and top pictures, these screens overflow that height, so the tests do not see the screens as a user on a real phone would. The tests should run at a phone's height instead.

StreakAndGiveawayTest covers the daily streak, the claim, the giveaway screen and submitting a giveaway code. It runs at Robolectric's default height of 470dp. The banners and top pictures on these screens take up enough room that the content runs past the bottom of the window. Checks that depend on a view being visible, or on tapping it, can then fail, or describe a layout no real phone shows. Nothing in the app itself is wrong, so the fix belongs in the test setup rather than in the screens.

I'll set the height for the whole class with @Config(qualifiers = "h640dp"). This is simpler than scrolling in each test, and it gives every test in the class the same device. I'll add a short comment saying why, and import org.robolectric.annotation.Config. The existing tests should then pass as written. It is probably worth a look at whether other test classes that assert on similar tall screens need the same qualifier.